The start command (StartApp) forces Robolectric's native graphics mode for the whole run. On machines where those native graphics libraries cannot load, the walkthrough does not run at all. It should still start the app on every machine and print each screen's visible text. Screenshots should be saved under target/screens/ only where native graphics actually work, such as x86_64.

StartApp is annotated @GraphicsMode(GraphicsMode.Mode.NATIVE), so Robolectric tries to load its native graphics for the whole class. On platforms where that cannot load, the walkthrough probably never gets to print anything. The screen dump prints "-- name:text" and then always builds a Bitmap the size of root, draws the view into a Canvas and writes a file to target/screens. Without native graphics that picture would be empty or could fail, so the screenshot must become conditional.

I plan to drop the class-level annotation so Robolectric falls back to its default mode. Native mode can still be turned on from configuration on machines that support it. In the dump method, right after printing the text, I return early unless ConfigurationRegistry.get(GraphicsMode.Mode.class) reports NATIVE. Asking the active configuration, not checking os.arch myself, means the screenshot is decided by how Robolectric actually runs. How native mode gets enabled on x86_64 through configuration still needs a look. The class Javadoc should say the screenshot depends on native graphics loading. This is a start command, not a test. The check that matters is that the text output appears in both modes and that the PNGs appear only under native mode.